The slide workspace's stage and thumbnails draw slides with their own simplified renderer. Text size comes from a per-call scale factor rather than the slide's real layout, so the stage, previews and thumbnails don't match each other or the deck. On the stage, title, body and shape text can't be edited in place. In the shape bar, colour picks are dropped and the delete button only closes the bar. The tablet slide list and phone strip don't scroll to follow the slide on stage. The tablet list has no way to move or delete a slide. Editing should work directly on the stage, and every view should show the slide the same way.

Today `SlideCanvasCard` builds its own box. It puts a title and body `Text` in a padded column and multiplies each font size by a `textScale` passed in by the caller. It then places shapes by fractions of the card. Each caller picks its own scale: 0.3f in the tablet sidebar, 0.25f in the phone strip, and `textScale * zoom` in `SlidePreviewCard`. So the same slide is laid out differently in every place. Nothing here lets the user edit the title, body or shape text. A shape drag is measured in the shape's own pixels, converted through `widthFraction`, and cut down with `toInt`. I'd rather not patch this renderer. I plan to hand the drawing to the shared `SlideCanvas`, which lays a slide out against a design width in points. The card then takes `designWidth` in place of `textScale`, and every view scales the same geometry.

The main and stage card overloads have to carry the new editing callbacks. The main card gains `onUpdateShapeText`, `onTitleChange` and `onBodyChange`, and passes them into `SlideCanvas` along with selection and move. `SlideCanvas` reports a move as a fraction of the slide. I turn it into hundredths with `roundToInt`, so small drags aren't biased toward zero. The stage overload passes its new title and body callbacks through, and the caller in `PptMainStageArea` has to supply them, probably as field updaters for title and body. The pager overload keeps its fraction-based `onShapeMoved` by dividing by 100. Previews no longer fold zoom into the text size, because the card's own width now sets the scale.

The compact inspector bar currently passes `onDismiss` into the slot that `app.viewer.ShapeInspectorBar` uses for delete. It also throws colour picks away with an empty lambda. I'll add `onDelete` and `onColorPick` parameters and wire them through. The stage's caller then maps them to `onDeleteShape` and `onUpdateShapeColors`. `onDismiss` stays in the signature, because the stage still passes a deselect for it.

For the slide lists, the tablet sidebar's long-press-to-edit and the horizontal drag don't fit this workspace any more. The callbacks object says the drag did nothing, and long-press only opened the edit dialog. I'll replace them with delete, move and close-strip callbacks and render through `ThumbnailSidebarContent`. The phone strip will use `PptThumbnailStripContent` instead of its own row of buttons. Both get a `rememberLazyListState` and a `LaunchedEffect` keyed on the selected page. The effect scrolls to the selected item only when the index is in range, and for the phone strip only while it is visible. That way an empty deck or a stale index won't throw. The callbacks object loses its three sidebar helpers, and the content class that builds the sidebar switches to the new names.

The stage wrapper maps its old arguments oddly. It derives the aspect ratio from `thumbnailProgress / stageScale`, always passes null as the selected id, and hard-codes spacing to 1f. I'll pass the values straight through: `interactive` drives the overlay, `title` becomes a nullable selected id, and `stageScale` sets spacing. `title` is now `String?`, so the constraints content class has to change type to match. The speaker-notes overlay helper goes away, because the stage now uses its own animated content for the overlay.

Tests should pin down several things. A drag across a set fraction of the slide reports the rounded hundredths. Title, body and shape text edits reach their callbacks with the right slide index. The bar's delete calls `onDeleteShape` instead of deselecting, and a colour pick reaches `onUpdateShapeColors`. Both slide lists scroll to a newly selected slide, and an out-of-range index doesn't crash.